Every screen subclass of ListScreen2 uses its own names for the same three lifecycle hooks (build, reset, initItems, buildScreen; onCommand, handleCommand, onAction; onKey, update, handleTick, updateSearch). These should share one consistent name per hook so the screens can be read and maintained uniformly.

Right now CityScreen implements build() to set up its header and content list, onCommand(int) to react to codes like 65538 by calling MapCanvas.setScreenId(this.gap), and onKey() to poll MapCanvas.getKeyAction() on each tick. The sibling screens (ListScreen, StartScreen, MenuScreen, SettingsScreen) express the same three roles under different names. That makes it hard to tell which method the base class drives and which is a private helper. I am standardizing on onShow for setup, onKeyPressed for command codes, and tickAnimation for the per-tick key polling, across all the screens together.

In CityScreen this is only a rename. The bodies, including the mode-dependent prefix and the case 8 handling, stay as they are. What I still need to check is that ListScreen2 and whatever caller dispatches to these hooks use the same three names. Otherwise a renamed method would simply stop being called without any error, because it would no longer override anything. A quick test should confirm that showing CityScreen builds its list and that command 65538 still switches to the gap screen.